Issue 103, point 5: on the shipped server replies, picking an address from the home address bar should make that address the default. Picking a different one afterwards should move the default to it. Through all of this, each row should keep its own region, street and house text. Today nothing checks that two picks in a row behave this way, so the default marker or a row's words could drift and go unnoticed.

The home fragment's city bar (ll_city) opens AddressSelectActivity. Its delivery-address list (ll_delivery_address) shows one row per saved address. Each row has a name (tv_address_name), house text and a check mark (iv_check) for the default. Tapping a row picks it and finishes the screen. The existing tests in this class cover location and relocation. None of them picks twice in turn and reads the rows back, and that sequence is what issue 103 point 5 asks about. I need a test that opens the picker three times from the same MainActivity. The first time I tap row 1, the second time row 0, and the third time I only read.

The awkward part is the first opening. Per the comment I'll leave in the code, the rows may appear before the regions are read, so their text isn't reliable yet. I record the rows only after a pick has happened. On each opening I wait for exactly two children before touching them, and after each tap I wait for isFinishing. The expected sequence is: after picking the second address it is the default and the first is not, and after picking the first the default mark moves back. Both rows should keep their full concatenated text, for example the Nanshan/Coastal City and Futian/Central Park strings. This probably depends on how the shipped replies store the default and on the region lookup. If the test fails, the fix likely belongs in the address screen or the mock server, and that still needs a look.